Custom accessibility actions tagged on a view are advertised to accessibility services, but invoking one does nothing. The wrapper only notes that the action id matches and then hands off to the platform delegate. Tagged actions should actually run their handler and report success when invoked, so that assistive-technology users can use them.

Today performAccessibilityAction in AccessibilityDelegateWrapper walks the list stored under R.id.tag_accessibility_actions. When an entry's AccessibilityAction id equals the requested action, it sets found to true and breaks. But found is never used afterwards. The platform delegate always gets the first try, and if it declines, the code falls through to the clickable-span path. So a tagged action shows up in the node info but its handler never runs. I will make the match call the Action's perform with the view and bundle, and keep that result. If it returns true, the platform delegate is skipped. If it returns false, the existing order still applies: the platform delegate tries, then the span lookup for R.id.accessibility_action_clickable_span with a non-null bundle. I'll update the comment to describe the new order.

The test should build the Action with a handler lambda. After checking that ACTION_SCROLL_FORWARD is in the action list, it should call performAccessibilityAction with that id and a null bundle. It should assert that the call returns true and that the handler's flag was set. The existing clickable-span assertions after that should stay as they are, so the span path is still covered.